The job list console has three problems. Tapping a job-type chip on the part-time tab also changes the full-time tab's job type, so that tab quietly shows the wrong jobs the next time it loads. The lists do not page on reliably: scrolling to the end should load the next 12 rows until nothing is left. After a sort or filter, the list should start again from its first page. Finally, the full-time tab's map button opens the map with the wrong page type. It passes "4" where the full-time map page expects "2". Each tab's state should stay its own.

Today `onMessage(JobTypeMessageEvent)` writes `messageEvent.message` into `jobsListModel` before it checks `messageEvent.info` against this fragment's `type`. A comment defends this as intended: the other tab's next request picks the type up. In practice it leaks. A part-time chip rewrites the full-time fragment's model, and the full-time list then loads the wrong category on its next request. The fix is to move `setJobTypeId` inside the type check, so that only the tab the event is meant for stores and reloads. The sibling intention list fragment has the same bug and needs the same change.

The paging issue comes from how requests are fired. The sort branches, the age/filter event handler, and the end of `httpJsonInfo` all call `presenter.callHomeType` directly. They bypass the base list's page bookkeeping. The fragment also overrides `onRefresh` to rebuild the model and call the presenter itself. As I understand `BaseListFragment`, its refresh path resets the page and calls an `initHttp` hook, and its load-more path calls that same hook with the next page. So the clean approach is to override `initHttp` to run `setJsonInfo()` and then `callHomeType`. Every place that wants a fresh list then goes through `refresh()`, and I drop the custom `onRefresh`. That way pull-to-refresh, load-more and filter changes share one request path, and the page number stays in step.

I still need to check that `setJsonInfo` in this fragment uses the base class's current `page` rather than a fixed 1. Otherwise load-more would keep fetching the first page. The intention fragment does hard-code 1 in its `setJsonInfo` and needs that changed to `page`. The existing `mList.clear()` calls before `refresh()` can stay. The comment on `setJsonInfo` says rows are replaced only when the callback sees page 1, so clearing first does no harm. It is probably redundant, but I will leave it alone.

The map button is a one-token fix. It keeps the `type.equals("0")` check and the login-gate branch as they are. For the full-time tab ("0") it now passes "2" instead of "4". The other branch still passes "3".

For tests, I want a console with 14 full-time jobs. The test taps a part-time chip and switches to the full-time tab. It then checks three things. First, the full-time list still shows its rows, which proves the type did not leak. Second, scrolling to the end grows the list to 14 and shows the no-more footer. Third, applying a filter such as 本科 reloads from the first page, so the list comes back with 12 rows rather than adding to the old ones. The talent console needs a matching test, and one assertion should pin the map extra "2" for the full-time tab.